The connect interceptor and several other SDK classes (disconnect and connect-failure notifiers, the IPC client and service, report monitoring, the link call) throw exceptions or report callbacks with hard-coded negative error codes such as -1003, -1004, -1008, -1016 and -1000. The same numbers are repeated across files with nothing tying them to a meaning. This makes them hard to audit, easy to mistype, and gives callers no documented set of codes to check against. All of these sites should refer to named, shared error-code definitions. The values seen by callers must stay exactly the same.

In the connect interceptor, the error paths throw with bare literals. ConnectException uses -1003 when connect() was never called, and that check appears twice: once before waiting for the connection and once before the login wait. CanceledException uses -1016 when the call is canceled. When the connection fails before the timeout runs out, UnavailableNetworkException uses -1000 if the latest net state is NONE, and ConnectInterruptedException uses -1008 otherwise. Once the time is fully spent, ConnectTimeoutException uses -1004. These numbers also show up in other classes. -1003 appears in DisconnectedNotifier, -1016 and -1008 in RealLinkCall, and -1020 in several IPC paths. So the meaning of each code currently lives only in scattered literals.

I will replace each literal with a named constant from the SDK's DrariRoConsts class: CODE_CONNECT_ERROR, CODE_CALL_CANCELED, CODE_NONE_NETWORK, CODE_CONNECT_INTERRUPTED and CODE_CONNECT_TIMEOUT. In this file the only structural change is the new import. I could have defined private constants inside the interceptor, but that would leave the other files duplicating the same numbers. The aim is one shared source that every SDK-level site uses. The core module's RealLinkCall uses a core-side ErrorCode class instead, probably because the core module can't depend on the SDK consts. Both sets need to agree on shared values such as the canceled and interrupted codes. RealLinkCall turns -1008 into a canceled exception, so a mismatch there would quietly break that conversion.

The key requirement is that the numeric values do not change. Callers and logs may compare against them directly. I need to check that each constant equals the literal it replaces. That includes CODE_CONNECT_FAILED = -1023, CODE_ILLEGAL_PARAMS = -1007, CODE_PARSE_ERROR = -1021 and CODE_RESPONSE_ERROR = -1020 in the other files. The messages and the control flow stay as they are, so the timeout and network branching behaves the same.

A test should pin each constant to its literal value. It should also drive the interceptor through its error branches and assert the codes: -1003 when connect() was never called, -1016 when canceled, -1000 with no network, -1008 for an early interruption, and -1004 on timeout. A further check should confirm that the core and SDK interrupted and canceled codes match.